The report-entry fields in BaseScoreFragment have misleading names. mTvWeeklyReport and mTvMonthlyReport are LinearLayouts, not TextViews. llResultAnalyze is a ScrollView bound to sl_result_analyze. evennessProgessBgArr is misspelled. Rename them to match their real view types and spelling so readers aren't misled, with no change in behaviour.

BaseScoreFragment binds R.id.ll_weekly_report and R.id.ll_monthly_report as LinearLayouts, but the fields carry a "Tv" prefix that suggests TextViews. R.id.sl_result_analyze is a ScrollView held in a field with an "ll" prefix. The binding class even has a comment explaining the mismatch, which is a sign the name is wrong. The fix is to rename the fields to mLlWeeklyReport, mLlMonthlyReport and slResultAnalyze, and to correct evennessProgessBgArr to evennessProgressBgArr. The other option, changing the view types to fit the names, would alter the layout for no benefit.

Since the fields are protected, every subclass that reads them has to follow the rename. In ResultScoreFragment that is the null checks and the click listeners for the weekly and monthly reports. HistoryFragment has the same listeners plus its visibility toggles on the analyze view. BaseScoreFragment_ViewBinding has to change as well: both the assignments and the "field '...'" strings, and the null-outs in unbind. Otherwise it won't compile. Any other subclass probably needs a search too. Nothing changes at runtime, so a successful build plus a quick check that tapping the weekly and monthly reports still opens ReportWebViewActivity is enough.